The model class that holds a programming language's entry (id, name, page, ready flag, sample counts) is called `Example`, and `AppPrefs.getExamples()` returns languages. The misleading names confuse anyone reading the code. Rename them throughout so the code says what it means.

Today, in `HtmlBuilder`, when a sample has text but the discussion URL is empty or no longer than 5 characters, it walks `DataManager.getCurrent().getLanguages()` as `Example app`. It takes `page` from the entry whose `id` matches `AppHelper.selectedLanguage`. The loop variable named `app` and the type `Example` both hide the fact that these are language entries. I'm renaming the model class to `Language` and leaving its fields and constructor unchanged. That way every caller changes only the type name and its local variable names, and behaviour stays exactly the same.

The rename has to reach every user at once or the build breaks. That covers `ExampleRepository.languages` and its `getLanguages()`, `DataManager.getLanguages()`, `InfoFragment`, `HtmlSampleFragment`, `MainActivity`, and `AppPrefs`. In `AppPrefs`, `getExamples` also becomes `getLanguages`, and its comparator is retyped. The UI tests that build entries with the seven-argument constructor and assert on the saved order need the same edits. Other files that import the old class still need a look. Since nothing changes in logic, the existing tests passing unchanged apart from the names is the check. In particular, `AppPrefs.getLanguages().get(0).name` must still return the dragged-first language.